Three problems in the VIP strip and its find dialog need fixing. On the strip, the VIP labels should read down each two-row column from left to right, but they come out in the wrong places in the grid. In the find dialog's selection mode, pressing Enter or the Open button should choose the matched VIP the same way a tap on a VIP button does, but it goes through the open path instead. On touch screens, trying to scroll the dialog's VIP list selects whichever VIP the finger first lands on. A scroll gesture must not select anything; a plain tap should still select.

The strip rebuilds its grid by walking columns and adding the two labels for each column in turn, so the add order is 0, 1, 2, 3 and so on. The grid is probably a two-row layout that fills one row before the next. If so, that order puts labels 0 and 1 side by side in the top row instead of one above the other. What I want is label i in column i / 2 and row i % 2. The fix is to add in the order the container fills: first every even-indexed label for the top row, then every odd-indexed one for the bottom row. When the count is odd, the bottom row is one short, and the index guard against n covers that.

In the find dialog, both the text field's Enter action and the Open button call openMatchedVipFromDialog and pass the selectionOnly flag through. The VIP buttons in selection mode call selectMatchedVipForDialog with selectionHandler instead. The open path probably never reaches the handler, so Enter and Open do not behave like a tap. I will branch in both listeners. In selection mode they call selectMatchedVipForDialog with currentMatchedEmpId, the dialog, the selection and the handler. Otherwise they open with false, as the per-button path already does. I prefer this to teaching openMatchedVipFromDialog about the handler, because selectMatchedVipForDialog already guards against repeat calls.

The scrolling problem comes from the mouse listener on each selection-mode button. It selects on mousePressed and again on mouseReleased, and the action listener selects as well. It relies on selectMatchedVipForDialog ignoring every call after the first. Selecting on press means any touch that starts a scroll of vipScrollPane selects immediately. So the listener should do nothing on press except remember the screen Y and clear a dragging flag. If a drag moves more than 3 pixels vertically, the flag is set, and mouseReleased then returns without selecting. A plain tap still selects on release. I use getYOnScreen rather than the component-relative Y because the button itself moves while the viewport scrolls. One adapter instance is registered as both the mouse listener and the mouse motion listener, since mouseDragged only arrives through the motion listener. The comment about which events select needs to change to match.

For edge cases, horizontal motion is deliberately ignored, and small jitter under the threshold still counts as a tap. The action listener remains, so a drag that ends inside the button's bounds may still fire the button's action. That path needs a look to confirm it behaves as intended. Every selection path still goes through the same guarded method, so a single tap cannot select twice.

A test should check four things. First, it should check the grid's component order for even and odd label counts. Second, it should confirm that Enter and Open in selection mode invoke the selection handler exactly once with the matched id. Third, it should confirm that a press followed by a vertical drag of more than 3 pixels and a release selects nothing. Fourth, it should confirm that a press and release without movement selects once.